Several form activities in the compliance/evaluation feature import classes under aliases that hide their real names. ContextCompat comes in as DrawableLoader, and ProspectAddressRepository comes in as AddressRepository. In the email log screen, the view model factories TortaRexAuditFactory and SingleRepoParamsFactory are renamed to names that sound like dedicated classes. A reader can't search for the real type or tell at a glance what is being called. I want these aliases gone across the feature so every call site names the actual class. Behaviour must stay exactly the same.

Right now LogEvaluationActivity imports androidx.core.content.ContextCompat under the alias DrawableLoader. Every place that swaps an input's background between input_round_bg and input_round_bg_error calls DrawableLoader.getDrawable. That covers the date/time pair, the single-select editor, the autocomplete field and the plain text field. The same file imports ProspectAddressRepository as AddressRepository and builds addrRepo from it, wrapping an AddressRemoteSource and an ApiHelper. The alias names read like project-local types. Someone looking for a DrawableLoader class or an AddressRepository interface won't find one and has to go back to the import block to learn what these are.

The aliases have no purpose. No local name clashes with ContextCompat or ProspectAddressRepository that would force an alias. ContextCompat.getDrawable is the standard, widely recognised call, and hiding it behind a made-up name only hurts readability. So I'll import each class under its own name and update every call site to match. This is purely mechanical. Each getDrawable call keeps the same context argument (this, or activity in the spinner handler) and the same drawable resource. The padding resets that follow the background changes stay put, so layout behaviour doesn't move.

I could keep a single alias in some shared place, or add a small helper that wraps getDrawable. Neither fits what's being asked. A helper would bring a new name to learn, which is the same problem the alias causes. Spelling out ContextCompat is clearer and costs nothing.

The same pattern shows up elsewhere in the feature, and I'll fix it everywhere in one go rather than leave the code half-cleaned. LogEmailActivity and LogTextActivity both use the DrawableLoader alias, and SpinnerOptionHandler does too. LogEmailActivity also imports TortaRexAuditFactory as BatchLogEmailViewModelFactory and SingleRepoParamsFactory as LogEmailViewModelFactory. Those two matter most, because the aliases suggest email-specific factories when the real classes look generic. After the change, the batch branch builds TortaRexAuditFactory around ProspectBatchEmailRepository. The single branch builds SingleRepoParamsFactory around EmailService. Other files in the feature probably carry the same aliases, so I'll search the module for "import .* as " and look at each hit before I call this done.

There are a few edge cases to check. Dropping an alias could collide with a name that's already imported in that file. Having ContextCompat both aliased and unaliased in one file would give a duplicate import, so I'll make sure each file ends up with exactly one import of it. Any leftover DrawableLoader or AddressRepository reference will fail to compile, which makes a missed spot easy to catch. AddressRepository might also exist as a real type somewhere in the project. If it does, the rename has to point every usage in this file at ProspectAddressRepository specifically, which it does, since the only usage is the addrRepo construction.

Since behaviour doesn't change, a successful build is the main check. A focused test could still confirm that a valid item gets the input_round_bg background and an invalid one gets input_round_bg_error on the text and date fields. It could also confirm that LogEmailActivity still picks the batch factory when isBatch is true. Those properties should hold exactly as they do today.